Opening a profile that has no finished games has no test coverage today. A guest's own profile should show nothing but its title. Another player's profile with no games should settle on just the summary row, with no variant picked in the filter. Asking the server for an empty list gets no reply, so the client must not ask. It must not start a game or lose its connection either. Please pin this behaviour down so it cannot regress.

The existing profile tests in ProfileJobsTest cover players with games, such as the "many2" case, where tapping 2994 lands on Screen.PROFILE with the 2700 title formatted with "many2" as the first text. Nothing exercises the empty case. That case is fragile because, as I understand it, the server gives no answer when asked for an empty set of games. If the client asks anyway, the profile could wait forever or the session could drop. I still need to confirm how CompletedGamesFragment decides whether to send that request, but this change stays in the test. I want to lock in the expected behaviour rather than touch production code.

The test has two halves. First, a guest taps 3100, and the texts must be exactly one string: the 2700 title formatted with the config's player name. I compare with List.of so any extra row fails, which means importing java.util.List. Second, I create a fresh Player "idle1" and go back. I tap 2581, type the name into the first InputField, and wait on PlayersView's playersAdapter to reach one entry. Then I click it and wait until profile.gameList is non-null, so loading has really finished. Then I assert a single adapter row and a null selected value on the filter's EnumSelector, which needs the assertNull import. I also check that hasActiveGame is false and that session.isConnected() is still true, so a silent disconnect is caught too.